Images in the app that are rendered with Fresco's views cannot work, because Fresco is never set up when the app starts. Fresco should be ready application-wide from launch, and the app must still start cleanly under Robolectric tests, where Fresco's native loading gets in the way.

App123Application.onCreate currently sets the context on the AppSystem settings singleton, then signs in through ILoginService using values read from appId.xml in the assets. Nothing initializes Fresco. Any SimpleDraweeView or Fresco image pipeline use probably fails at first use because Fresco requires initialization before any drawee is inflated. The natural place is the Application's onCreate, so I call Fresco.initialize(this) right after the context is set. It has to come before the login call and anything else that might trigger UI or image loading. I also update the class comment to mention Fresco.

Under Robolectric, Fresco.initialize goes through SoLoader, which tries to load native libraries that aren't available on the JVM. So I add a TestApp123Application subclass that calls SoLoader.setInTestMode() before super.onCreate(). The test configuration probably still needs to point at it. A test should pin down that the test application starts without a native-loading failure, and that Fresco reports itself as initialized afterwards.